The view-binding classes for the kindergarten leave-request and class-photo screens call two view helpers with one-letter names, `b` and `c`. Nobody reading the code can tell what they do without opening the helper class. Other calls next to them, such as the one that fetches the root view, already use a descriptive helper name, so the code reads inconsistently. Every binding class should use the descriptively named lookup and cast helpers. That makes the bindings readable and uniform. View lookup, the type checks, the error messages and the click handling must all behave exactly as they do now.

Right now the binding constructor wires up each field in one of two ways. For a plain field such as `tvHeadTitle`, `tvInterval`, `radioGroup` or `editText`, it calls `Utils.b(source, id, "field '…'", SomeType.class)`, which looks the view up in `source` and returns it as the requested type. For a clickable field such as `ibHeadBack`, `btnHeadRight`, `layoutStartTime`, `layoutEndTime` or `layoutReplace`, it first fetches the view once with `Utils.findRequiredView`, using a message that names both the field and `onClick`. It then calls `Utils.c(view, id, "field '…'", SomeType.class)` to cast that already-fetched view, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `rootView` takes a third path: it stays an uncast `View` from `findRequiredView`.

The behaviour is fine. The problem is the names. `b` and `c` say nothing, and why they are named that way is unclear. They sit beside `findRequiredView`, which explains itself, so a reader has to jump into the helper class to learn that one means "find and cast" and the other means "cast an existing view". The same pattern repeats in the publish screen's binding, in the class-photo create and detail bindings, and probably in more binding classes. Fixing one file alone would leave the codebase inconsistent.

I will switch `b` to `findRequiredViewAsType` and `c` to `castView`, with the same arguments in the same order. The code already points to these names: the three-argument `findRequiredView` is the sibling of the first, and the "fetch once, then cast" structure of the clickable fields is what `castView` expresses. I will not collapse the clickable fields into a single `findRequiredViewAsType` call. That would mean looking the view up twice or losing the combined "field … and method 'onClick'" message. It would also change the wording of the errors reported when a view is missing. The `rootView` line and the listener blocks stay exactly as they are.

Before I touch every file, I need to confirm that `Utils` actually exposes `findRequiredViewAsType(View, int, String, Class<T>)` and `castView(View, int, String, Class<T>)` with the same generic return and the same failure behaviour as `b` and `c`. If the messages they build differ, crash reports for a missing or mistyped view would read differently. Import lines probably need no change, since the calls stay on the same `Utils` class. I also need to check whether anything outside the binding classes still calls `b` or `c`. If nothing does, they can be dropped later, but not in this pass.

This is a wide, mechanical edit, so the risk is a missed call site or a mixed-up argument. The main traps are a `b` swapped for `castView` or a `c` swapped for the find variant. A search for `Utils.b(` and `Utils.c(` across the project should return nothing afterwards. The replacement must keep `source` as the first argument of every find call and `view` as the first argument of every cast call.

A test should inflate each affected screen and bind it. It should then check that each bound field is non-null and an instance of its declared type, for example `TextView`, `ImageButton`, `LinearLayout`, `RadioButton` or `EditText`. It should confirm that clicking the back button, the right header button, both date rows and the replace row each reaches `onClick` with the matching view id. Binding against a layout that lacks a required id should throw an error whose message still contains the field name, and for clickable views also the "method 'onClick'" part.